The province, city and area picker, and the screens that launch it, talk to each other through bare numbers. The caller passes 1, 2 or 3 as the "index" extra and reuses the same numbers as request codes. The picker switches on those same literals to choose its title, its data and its result. Nothing ties the two sides together, so a mismatch would fail silently and the code is hard to read. The wanted outcome is that every screen names the picker levels and its request codes from one shared place, with behaviour unchanged.

Right now the picker reads an `index` from its intent and branches on the literals 1, 2 and 3 in four places. `showCustomeTitle` uses them to choose the title string. The setup switch uses them to choose whether to load `mProvinceDatas`, call `updateCities`, or read province, city and area from the extras. `findCurrentInedx` uses them to pick `areas`, `cities` or `mProvinceDatas`. The finish handler uses them to decide which array `place` is read from. The meaning of each number is only implied by those branches.

The real problem is the contract. ChoiceSchoolOrAgencyActivity puts the same 1, 2 and 3 into the "index" extra and also passes them as request codes, then switches on them in `onActivityResult`. If one side were renumbered, the picker would show the wrong level and the caller would route the result to the wrong field, and nothing would flag it. Other screens have loose literals too: 4 for the school search, 7 for subject, 5 for the picture popup, and 8 for the email flow that MyCenterFrag and SetSystemActivity must agree on. A comment in SetSystemActivity already warns that the handler has to check the same code.

I'd put named values in the existing `Constant` class in the config package. It is already shared, since `Constant.SUBJECTS` is used there, so it is a natural home. An enum would be tidier, but it travels awkwardly through `putExtra`/`getIntExtra` and cannot be passed directly as an `int` request code. The values have to be `static final int` compile-time constants, or they can't be used as `case` labels. They must also keep 1, 2 and 3 for the three levels, because the same number serves as both the index and the request code. Keeping the numbers also means nothing else reading these codes changes meaning.

Alongside this I'll replace the literals in ChoiceSchoolOrAgencyActivity, MyCenterFrag, SetSystemActivity and CompleteUserInfoActivity. I'll also name the two notification ids 2012 and 2013 in NotifyReceiver while I'm there. I need to keep the request codes distinct within each screen that handles results. In the caller the values 1, 2, 3, 4 and 7 all appear in one switch, so any collision would be a duplicate case label and fail to compile. The "FRAG_WHICH" values in NotifyReceiver are a separate concern and I'm leaving them as they are.

A test should open the picker at each level and check the title and the highlighted current item. It should then confirm that pressing finish returns `place`, plus `code` for the area level, under the request code the caller expects. It should also confirm that the email result still travels from EmailSettingActivity through SetSystemActivity to MyCenterFrag.